The "Paga al volo" test in PaymentsMenuTest walks through the whole IBAN step before it reaches the QR screen. That makes the test slow, because it sleeps to get past the click throttle. It is also fragile, since it depends on the step's form fields and on the menu re-enabling itself. The test should check only that a driver who already has an IBAN gets the QR of their code when they pick "Paga al volo".

Today the test enables pagaAlVolo and picks the menu entry. It then drives a GenericStepActivity: it waits for the iban field, fills in owner and IBAN, clicks go_on_btn and waits for the step to finish, then asserts that driver.iban is stored. After that it sleeps for a second, because ViewExt.click only lets one click a second through, and picks the menu again to reach PagaAlVoloActivity. Two behaviours are tangled together here, the IBAN collection and the QR display. The sleep and the second pick add timing dependence that has nothing to do with the QR.

I'm narrowing the test to the QR path. I set driver.iban inside the same server.state().update block that turns pagaAlVolo on, so the first pick goes straight to PagaAlVoloActivity. I rename the test so the name matches what it checks. The bitmap and pixel assertions stay as they are. IBAN entry is still behaviour worth covering, so it probably needs its own focused test. I should check whether one already exists. I also need to confirm that setting driver.iban in the state update is enough for the menu to route straight to the QR screen. Once the test is trimmed, imports such as CustomEditText and View may no longer be used anywhere in the file.